Several activities keep a boolean field named just `flag`. In the city chooser it means one thing, in the search detail screen another, and in the account screen a third. The city chooser's `setRLweight` also takes a parameter named `flag` that shadows the field. Readers have to trace each use to learn what it guards. Each boolean should get a name that states its meaning, with behaviour unchanged.

In the city chooser, the `flag` field is set to true before each typed search, just before `task.execute` is called. The listener's Search_Type 1 branch checks it on the first reply: it copies `model.data` into `data`, clears the field and calls `showListview`, so one request refreshes the list only once. The javadoc already says this, so I name the field `refreshList`. `setRLweight(boolean flag)` shadows that field. Its argument decides whether `city_rl` gets weight 4 or 9. The call sites probably pass whether a city has been chosen, so I rename the parameter `cityChosen`, but I should check the callers to confirm that reading. Renaming the field alone would remove the shadowing, but a parameter called `flag` would still say nothing.

The same pattern appears in other activities. SearchDetialActivity's flag tracks whether the edit field has focus, so it becomes `editFocused`. MineActivity's flag is true when no detail view sits on top of a list, so it becomes `noDetailOverList`. I also update the comments there that name the field. This is rename-only work: every assignment and condition stays the same, so no logic moves. A test should confirm that typing triggers exactly one list refresh per search and that a later reply does not replace `data`. It should also check that back navigation in MineActivity and the focus toggle in the search detail screen behave as before.